Looking up a session's topic name in the program DAO leaves its database cursor open, and its own doc comment admits the cursor is never closed. Repeated lookups leak cursors, which can cause resource warnings or failures. The lookup should release its cursor on every path.

Right now getSessionName in ProgramDAO queries tb_program for topic_name by TID. It returns the first row's value directly from inside the if, or returns null. Neither path closes the cursor, and the comment says so. Because both branches return, I can't just add a close call at the end of the method. The value has to be read before the close anyway. So I wrap the existing check-and-return in try/finally and close in the finally. The read happens before the cursor goes away, and the behaviour of returning the value or null stays the same. The null guard stays, because query could return null, and the finally needs its own check too. I'll drop the "never closed" note from the comment.

The same pattern sits in RemainderDAO's getSessionName and in its list-building loop, so those get the same fix. Other DAOs probably deserve a look too. A test should check that both outcomes, a matching TID and no match, close the cursor and return the same value as before.